The tracking and device-model singletons, AppTrackEvent and DeviceModelManager, are now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The main activity still calls `getInstance()` on both, so it no longer matches how the rest of the app reaches them and probably will not build. Update this screen to use `instance` while keeping its startup behaviour exactly the same. That means the tracking setup and report, the Google Play availability flag, and the device-model handling that comes before registering with MPNebula.

In onCreate, SMainActivity reaches two singletons through `getInstance()`. It sets the track code on AppTrackEvent, then calls `report()`, and later calls `setGooglePlayAvailable`. In the device-model observer it calls `handelDeviceModelLocal()` on DeviceModelManager when the result code is non-zero or the data is null, and `handelDeviceModel(data)` otherwise. Every one of those branches then calls `handleRegisterToMPNebula()`. Other callers across the app are moving to `AppTrackEvent.instance` and `DeviceModelManager.instance`, including MPaasUtils reading `deviceModelArray`. So the accessor these classes offer to Kotlin is probably now a property, and the old call form will stop resolving here.

I could add a `getInstance()` shim on each class so this file keeps compiling untouched. I'd rather not: that leaves two ways to reach the same object, and every other caller is already switching. Here I only swap the accessor, with no other edits to the surrounding logic. `GoogleApiAvailability.getInstance()` belongs to Play services and is not one of our singletons, so it stays as it is. The order must not move: the track code is set before `report()`, and the Google Play flag is still set after `request()`.

To verify, the module should compile with no remaining `getInstance()` calls on these two classes, and I still need to search the unshown files for any that are left. A test should confirm three things. `report()` runs after the track code is set. Each device-model branch calls the right handler and then registers with MPNebula exactly once. And `instance` hands back the same object that the fragments and MPaasUtils use.